In ChildInfoDetailShowPresenter, the local variable holding the child info in the zipped-result subscriber is misspelled as "chlidInfo". The name should read correctly so the code is easier to read and search. The same misspelling in MainPresenter's subscriber gets fixed alongside. Behaviour must not change.

In the subscriber that combines ChildInfo and the member JSON, the presenter pulls it.childInfo into a local named chlidInfo. It then passes that local to viewInterface?.showChildInfoAndMember, either with the first entry of memberSummaryList or with null when the list is empty. The name is a simple typo. It makes a grep for childInfo miss this spot, and it sits next to lambda parameters that spell the word correctly. I'm renaming the local to childInfo and updating both call sites. It does not clash with anything in scope: the zip lambda's own childInfo parameter is a separate, closed scope.

This is purely a rename. The null check on it, the JSON parsing, the choice of only the first member summary, and the failure message all stay as they are. MainPresenter's zip subscriber has the same misspelling in a local named chlid, used in a null check, a view callback and a debug log. I'm renaming that to childInfo too, for consistency. No new test is needed. Existing tests should pass unchanged, and compiling is the real check that no use of the old name was missed.